After the no-network warning has appeared once, later network-loss broadcasts often show no warning at all. This happens when the dialog is closed without pressing OK, such as with the back button or a touch outside it, and also after a reconnect broadcast arrives while no dialog is up. Each real loss of network should show the warning again, with never more than one warning on screen at a time.

In the network receiver in BaseActivity, `netDialogShowing` is set to true before `flag` is checked. A reconnect broadcast (non-zero `flag`) shows no dialog but still sets the flag, and nothing clears it. The positive button's click handler is the only place that resets it, so a dialog closed by back or by a touch outside also leaves it stuck at true. Both paths silently suppress every later no-network dialog.

I will set the flag inside the `flag == 0` branch, just before the dialog is built, so it is true only while a dialog exists. I will also attach an `OnDismissListener` that clears it. That covers every way the dialog can close, which is better than guessing at each cancel path. The OK handler still dismisses and then clears it, and the dismiss also runs the listener; the double reset does no harm. The rest of the receiver, including the work-screen notification for both loss and reconnection, stays as it is.

Tests should check four cases: a reconnect followed by a loss shows the dialog; a loss, then closing the dialog with back, then another loss shows it again; two losses in a row show only one dialog; and after OK, the next loss shows the dialog again.